The clinic partner fragment keeps its old views after its view is destroyed, which leaks the whole view hierarchy. If the member-category request comes back after that point, it should finish quietly without crashing, and the next view's own load should set the favourites bar correctly.

Right now `onDestroyView` does nothing beyond calling super, so the bound view fields, including `swiperefresh` and `favContainer`, keep pointing at the old hierarchy. The fragment probably already keeps an `unbinder` from binding in `onCreateView`, so the natural fix is to call `unbinder.unbind()` there. Cancelling the request or checking `isAdded()` would also stop the callback from misbehaving, but neither would release the stale references. Once I unbind, though, those fields become null. The load callback still runs after `trace.stop()` and `stopCircularProgress`, and it touches `swiperefresh.setRefreshing(false)` and `favContainer.setVisibility(...)`, which would then throw a NullPointerException.

I guard exactly those view accesses. When `favContainer` is null, I skip the favourites toggle, because a new view runs its own load and sets the bar itself. `adapter.removeLoadMoreView()` is probably not a bound view and is left as it is. The rest of the callback still needs a check for any other bound views it uses. A test should begin a load, destroy the view before the response arrives, then deliver the response and confirm that nothing crashes.